When a liked-tracks page request fails with an exception that has no message (for example a bare IOException), the paging status mapping blows up instead of reporting the failure. The status LiveData built from the PagingRequestHelper should still move to an error state, just with no message, so the liked-tracks tab can show the page as failed and let the user retry, rather than crashing or getting stuck. A regression test should cover a message-less failure.

The createStatusLiveData extension on PagingRequestHelper turns each StatusReport into a NetworkState. On failure it calls getErrorMessage. That helper walks RequestType.values(), maps each to report.getErrorFor(it)?.message, drops nulls, and takes first(). Its own comment says first() throws if no failed request has a non-null message. So a request that fails with new IOException(), whose message is null, makes the mapping throw NoSuchElementException inside the status listener instead of producing an error state.

The smallest fix keeps the same ordering rule and swaps first() for firstOrNull(), so getErrorMessage returns String?. The failed state then carries a null message. I could substitute a generic fallback string, but that would put UI wording into the mapping layer. I could also fall back to the throwable's class name, but that changes what the UI shows in the message-less case. NetworkState.error probably already accepts a nullable message, since the test expects NetworkState.Companion.error(null) to be a valid value. I still need to check that callers displaying the message handle null, and update the comment on getErrorMessage. When several request types fail, the first non-null message in RequestType order still wins, the same as before.

The test builds a PagingRequestHelper with a synchronous executor (Runnable::run) and attaches createStatusLiveData. It runs an INITIAL request that calls recordFailure(new IOException()), idles the main looper so the LiveData posts its value, and asserts the value equals NetworkState.Companion.error(null). That checks both that nothing throws and that the failure is reported as an error rather than lost.